The marker view currently depends on a separate styleable-resources holder and on a text-size helper name that the new measuring overlay does not use. Custom widgets should read their XML attributes the same way and convert sp to pixels through the same helper. Then the marker view keeps compiling and styling correctly next to the new free-measure overlay, and there is one convention to maintain.

DetectMarkerView's two attribute constructors pass StyleableResources.Styleable.DetectMarkerView to obtainStyledAttributes, with defStyleAttr and 0 in the three-argument form. It sizes its label with DisplayUtils.sp2px at 16. The new FreeMeasureSurfaceView reads R.styleable.FreeMeasureSurfaceView directly and calls DisplayUtils.spToPx. So the codebase now has two ways to reach styleables and two names for the sp conversion. I want the marker view on the standard ones: R.styleable.DetectMarkerView and spToPx. I would rather not keep the indirection, since R is already imported here and is the normal Android route. Once nothing references StyleableResources, I drop its import.

The text size must come out the same, so spToPx has to convert exactly as sp2px did. I still need to check that in DisplayUtils. I also need to check that the DetectMarkerView declare-styleable exists in the resources with the attribute names loadAttributes reads. Other callers of sp2px or StyleableResources need a look before either is removed. A test, or at least a layout inflation check, should confirm that attributes set in XML still reach loadAttributes through both constructors. It should also confirm the label is drawn at 16sp in pixels.